When audio capture is stopped with the discard option, the last recording that already finished gets deleted whenever no recording is in progress. Discarding should only remove a recording that is still underway, and should keep recordings that already completed and were meant to be kept.

Right now stopAudioRecording deletes mFileName whenever discardRecording is true and mFileName is non-null. mFileName is not cleared when a recording finishes, though. It keeps naming the last completed file. So if the fragment is stopped with discard while idle, for example on leaving the screen, the previous finished recording is deleted from disk. The real signal for "in progress" is mMediaRecorder. The recorder is probably released and nulled once a recording ends, so a non-null recorder means there is an unfinished file to throw away.

I'll add mMediaRecorder != null to the discard condition rather than nulling mFileName after each recording. Other code probably still relies on mFileName pointing at the last file, and nulling it would need checking everywhere it is used. I'll update the comment too. Deletion has to happen before the recorder is released further down the method, or the check would always fail. A test should stop twice: first normally, then with discard while idle, and assert the first file still exists. It should also assert that discarding during an active recording deletes that file.